Today a generic DeployLink cannot be instantiated through the core factory, because DeployLinkImpl is abstract and CoreFactory has no way to create one. Asking the factory to create the DeployLink class fails. Callers want to create a plain deploy link the same way they create hosting, member or dependency links, so that generic link handling and the topology's link queries work on ordinary instances.

CoreFactoryImpl's create(EClass) switch maps classes such as TOPOLOGY, HOSTING_LINK, MEMBER_LINK and DEPENDENCY_LINK to their creators, but it has no case for DEPLOY_LINK. A request for that class therefore probably falls through to the default branch and throws. Adding only a switch case would not be enough, because DeployLinkImpl is declared abstract and cannot be constructed. So I am making DeployLinkImpl concrete and adding createDeployLink to the CoreFactory interface. In the implementation it simply returns a new DeployLinkImpl, which matches the style of createTopology and createHostingLink.

I am putting the DEPLOY_LINK case before HOSTING_LINK to follow the order of the model. The package metadata probably also has to mark the DeployLink EClass as non-abstract, or EMF will still refuse to create it, and that needs a look. A test should check two things. First, CoreFactory.eINSTANCE.create(CorePackage.Literals.DEPLOY_LINK) returns a DeployLink whose class is exactly DeployLinkImpl and not a subclass. Second, createDeployLink does the same. The subclasses such as HostingLink should still come out of their own creators.